The bar-chart renderer for page charts reads error-bar settings and plot-area geometry through member names that do not say what they hold. The custom error values are called "keys" and "values", the way the bar length is found is called "mode", the end-cap switch is called "inverted", and the value-side extent of the plot is called "height". The error-bar and plot-area types now use descriptive names. The renderer should read the same data under those names. Bars, error bars and label placement must come out exactly as before, and someone reading the renderer should be able to tell plus offsets from minus offsets and caps from axis direction.

The renderer has two layout paths. In the stacked-bar code near the top, it works out a plus and a minus offset for each bar and hands them, with the mark position, to `labels.offsetPoint`. In the later bar paths, for each bar it checks `localList.mode`. A non-zero mode gives a single amount that becomes both the plus and the minus value. Mode zero means custom values: it reads the plus value from `keys` and the minus value from `values` at the bar's index, and falls back to 0 when the list is too short. It then calls `adjustLabel`. The drawing pass sets `showDash` from `seriesLabels.inverted` and turns it off for hidden columns. The slot code divides `page.scroller.height` by the slot count and gets the band size from `scroller.slotSize`.

Those names hide the meaning. "keys" and "values" say nothing about which list is the plus side. "inverted" sounds like an axis flag, but it decides whether the dash or cap is drawn. "height" is really the extent of the value side. The error-bar holder now exposes `valueType`, `plusValues`, `minusValues`, `showValues` and `place`. The plot area exposes `step` and `bandWidth`, and `bandWidth` reads `step` when vertical and `width` otherwise. So every reader in this file has to switch to the new names. Otherwise it will not compile against those types.

I could keep the old names as extra members that forward to the new ones and leave this file alone. That would leave two names for one field and keep the confusing ones in use. Renaming at the call sites is cleaner, and the arithmetic and control flow around each access stay the same. The first two call sites use a receiver named `labels`. It is probably the same error-bar type, since the call has the same shape, but I'll confirm its declared type before I switch it to `place`. I also need to make sure `localList` in the later paths really is the error-bar holder.

The edge cases mostly sit inside the new types, and the renderer has to keep lining up with them. `toDouble` returns 0 for null and for non-numeric entries. The bounds checks against `plusValues.size()` and `minusValues.size()` still guard short lists. The setter that fills `minusValues` appends rather than replaces, and the setter for `plusValues` does the same, so repeated loads grow the lists. That is worth keeping in mind, but I won't change it here. With a slot count of 0, dividing `step` gives a non-finite slot height, but the loop never runs. `bandWidth` divides by gaps plus the page gap factor, and the existing comment about a 20 percent gap on a size of 40 describes the gap taken from its result.

Beyond this file, every other reader of the old names (`mode`, `keys`, `values`, `inverted`, `adjustLabel`, `offsetPoint`, `scroller.height`, `slotSize`) needs the same update. I'll search the project for them before calling this done. I also want to check that `place` stores the anchor with its plus and minus lengths in the same order the old methods used. Both stacked paths pass the plus offset before the minus offset. The later paths pass `labelStartOffset`/`labelOffsetB` second and `labelEndOffset`/`labelOffsetA` third, and they should keep that order.

A test should render a series with custom error values that differ on each side and assert that the upper offset comes from `plusValues` and the lower from `minusValues`, not swapped. It should show that a too-short list yields 0, and that a fixed `valueType` makes both sides equal. It should also check that turning `showValues` off suppresses the caps, and that a hidden column suppresses them even when `showValues` is on. For geometry, a vertical plot should give a slot height of `step` divided by the count and a band width taken from `step`, not `width`.